The pending-call fragment in the furniture module no longer builds against the shared libraries it depends on. It calls helper methods and an annotation form that those libraries no longer offer in that shape: the route declaration, the dp-to-pixel conversion, the toast call, the member-info URL lookup and the read of the member's name. The screen should build and behave exactly as before. That means the same route name, the same 12dp item spacing, the same refusal message for non-maintainers and the same member-detail navigation. The sibling task fragments need the same fix so the module builds as a whole.

Today PendingCallFragment registers itself with @Route(path = "pendingcallfragment"). It spaces its list with DensityUtil.dpToPx(12f). When someone who is not the member's maintainer taps a row in the com.dralezo.yuzhilin process, it shows a refusal through ToastUtils.V. It builds the member-detail route from FurnitureUrls.urls.getURL_H5_FURNITURE_MEMBER_INFO(). It reads model.customName for the name label. Each of these assumes an older shape of the shared code. The Route annotation now takes an array of paths, which FurnitureNewerExitMemberFragment already relies on for two paths. The density helper is dp2px. The toast helper is showShort. The URL is reached as a plain member, FurnitureUrls.URL_H5_FURNITURE_MEMBER_INFO, with no holder object or getter.

I want to adapt the call sites rather than add shims such as a dpToPx alias or a urls holder back in the libraries. Sibling fragments in this module are moving to the same current names: ReservationCustomFragment, MemberScanCodeTask9Fragment, OfflineAfterSalesOrderFragment and the base tab fragment. Keeping two spellings alive would only spread the drift. For the name, I switch to getCustomName(). The model probably exposes the name through an explicit getter now, rather than a property Kotlin can read as customName. I should confirm that on the model class before relying on it.

Behaviour should not move. The route stays a single entry, "pendingcallfragment", so anything that navigates by that name still resolves. The refusal text stays word for word, and a null belongManagerFlag still fails the equality with "1" and is refused. A null uid still falls back to an empty string in String.format. The spacing is still 12dp, provided dp2px rounds the same way dpToPx did, which still needs a look. The other fragments shown here each get some of the same renames, not the full set. The base tab fragment also tightens its Model type to Any and takes a List in setData, and some adapters now pass removeTask. Further files change too, so the module's other callers of these helpers still need checking.

Mostly this is a compile fix, so the module building is the first check. Beyond that, a test should pin four things. Routing to "pendingcallfragment" opens this fragment. A non-maintainer tap in the yuzhilin process shows the same message and does not navigate. A maintainer tap formats the member-info URL with the uid, or with an empty string when the model is null. The name label shows the model's custom name.